The one-to-one video call screen does not react to the far side on its own. It switches to the "connected" state, and later closes, only when the host app sends a CallState broadcast. When the other person actually enters or leaves the room, the screen should notice this from the engine's events. It should connect when the first other user arrives and end the call, reporting the elapsed time, when the last other user leaves. Without this, calls can stay stuck on the waiting view or never close.

The call screen test fakes the connection today. Its joined() helper sends a "CallState" broadcast with state "join", as the host would. Nothing in the test goes through the engine's listener. I want the listener to drive the call itself. On the first onRemoteUserEnterRoom it should send the same "join" broadcast. When the room becomes empty in onRemoteUserLeaveRoom it should send "out". That way the existing UserStateReceiver branches keep all the view switching and answer reporting. I reuse those branches rather than copying their UI code into the listener, so the host path and the engine path cannot drift apart. The broadcasts should carry the app's package so they stay inside the app.

Counting matters. A simple flag would end the call when any one participant leaves. So I keep a set of remote user ids. Only an enter that leaves exactly one member in the set fires "join", and only a leave that leaves the set empty fires "out" and marks isretclose. With a set, a repeated enter for the same id does not count twice, and a leave for an unknown id does not change the count. HostExample also needs a way to reach the fake engine's listener by name, so scripted runs can play the server.

The tests should drop joined() and drive cloud.listener directly. Before any peer enters, the video tab is INVISIBLE. After "peer" enters, the last answer has code 5, the video tab is VISIBLE and the join button is GONE. A second test should have two users enter and one leave, and check that the screen is not finishing. When the last user leaves, it checks for code 6 carrying the shown call time and that the screen finishes.